The log-archiving code in LogManager is hard to read because of its local and parameter names. In the session-archive routine, one session name is held in `sr`, and the path it leads to has names like `logTimeStamp`, `mapIdDevLogFile1`, `mapIdDevLogFilePath2` and `targetFile12`. None of these says what the value is. Smaller spots have the same problem: the `setMapId` parameter and the upload callbacks' `_call` parameters. I want these names to describe their values so the archive flow can be followed and maintained. Behaviour must stay exactly the same: the same paths, file names, tar name and upload handling.

The archive routine builds a session name by prefixing "data_" to `session` and stores it in `sr`. It renames the live device log to `<rootDir><logFolder><deviceId>/<sr>.log` and keeps that path in `logTimeStamp`, even though it holds no timestamp. Next it rebuilds the identical path under the name `mapIdDevLogFile1`. It creates a folder `upload/<sr>/` stored as `mapIdDevLogFilePath2`, copies the log into it as `targetFile12`, and tars the folder into `upload/<sr>.tar`. Last, it deletes the copy and the folder. Each name suggests something other than what it holds: map ids, timestamps, or bare numeric suffixes. The reader has to trace every assignment to see that two of the variables name the same file.

I am keeping this to renaming only. The code itself suggests a fuller cleanup: reuse the rename target instead of building the same string a second time, and drop the substring on the directory path, which a comment says already ends in "/". Doing that would change structure, and I want the change easy to review as behaviour-neutral. So the renamed-log path and the session-log path each keep their own variable, with names that match what they hold (`renamedLogFile`, `sessionLogFile`). The duplication is now visible rather than hidden.

The other names are `sessionName`, `sessionDirPath` and `copiedLogFile`. They describe roles in the flow: the name shared by the log file, the staging folder and the tar; the staging folder; and the copy that gets deleted afterwards. In `setMapId`, the parameter `mapId1` becomes `id`. The static field `mapId` is assigned without a `this.` qualifier, so the new parameter name must not be `mapId`. That would shadow the field and turn the assignment into a self-assignment. The upload callback's `parseResponse` and `onFailure` take `_call`, which becomes `call`. Anonymous-class method parameters may shadow an enclosing local, and neither body uses the parameter, so an outer variable named `call` in the enclosing method would not change behaviour.

Edge cases are about getting every reference. Each use of `sr` has to move to `sessionName`, including inside `datapackname`, the path strings and the `packTar` arguments. Each use of `mapIdDevLogFilePath2` also has to be updated, including inside the `substring`/`lastIndexOf` expression. If one is missed, the code will not compile, which is the useful failure here. I leave the `renameTo` return value ignored and the catch handling alone, because both are unrelated to naming. All of this is local or parameter naming inside one file, so nothing outside LogManager needs to change.

A test should confirm that nothing observable moves. After archiving a session, the live log is renamed to `data_<session>.log` under the device folder. A tar named `data_<session>.tar` exists under `upload/`, and the temporary staging folder and its copied log are gone. A check on `setMapId("42")` should confirm that the stored value is "data_42".